When the storage screen's sort sheet is open and the screen rotates, the system rebuilds the sheet, and that currently breaks. The sheet either cannot be rebuilt at all or loses its link to the screen, so picking a sort order afterwards does nothing or crashes. After a rotation, choosing an order in the sheet should still save that order and re-sort the list. Separately, a listed name without a file type appears as a folder, and its row should show how many files it holds.

`BottomSheetFragment` has only one constructor, and it takes a `StorageActivity`. It keeps that activity in a final field and gives it to `SortMenuItemClickListener` when a menu item is chosen. When the fragment manager restores fragments after a configuration change, it builds them through a public no-argument constructor. This class has none, so the restore probably fails outright. Even if it succeeded, the field would not point at the new activity.

I'm adding a public no-argument constructor that passes null to the existing one. In the item listener, I'll fall back to `requireActivity()` cast to `StorageActivity` when the field is null. Dropping the field and always using `requireActivity()` would be cleaner. But the field is public, and other code probably reads it, so I'd have to check every use before removing it. Dismissing the sheet on rotation would also avoid the crash, but the user would lose their place, and I want the sheet to keep working. The fallback applies only when the field is null, so a sheet made the normal way behaves exactly as before.

The test should go through a real rotation. It starts the main screen through `Launcher.start`, opens the menu, and picks the sort item so the sheet is showing. Then it calls `recreate()` on the controller and takes the sheet from the new activity's fragment manager. It fires `menu_big_to_small` on the sheet's `NavigationView` and checks two things: the saved sort type is 3, and the rebuilt screen still lists three entries. In the selection test, I'll also assert that the first row's `txt_folder_item` text is "0". That pins the count a type-less name shows when nothing is on disk.